The places autocomplete adapter replaces its list of predictions from the filter's background thread while the main thread may be binding rows from that same list. This is a threading hazard that can cause inconsistent or crashing list rendering. The list shown should only change on the main thread.

Right now `performFiltering` calls `fetchPredictions` on the filter's worker thread and assigns the result straight to `placesList`. It then reports that same list in `FilterResults`. `publishResults` ignores its results and only calls `notifyDataSetChanged`. So the adapter's backing list is swapped off the main thread while `getCount` or the binding code may be reading it, and the UI can see a new list before the change notification arrives. The fix follows the usual `Filter` contract. The worker builds a local list and passes it only through `results.values`. `publishResults` then takes that list on the main thread and assigns `placesList` just before notifying.

The cast of `results.values` needs `as?` to `ArrayList<PlaceAutocomplete>` with an unchecked-cast suppression. I'm assuming `fetchPredictions` returns that type, which is worth confirming. When the constraint is null, `results.values` stays null, so `placesList` keeps the previous list, the same as today. A test should check that `placesList` is unchanged until `publishResults` runs, and that a null constraint leaves it untouched.